The Army constructor reads a row of shorts from string table "9002" using an index variable called `flag`. The name suggests a boolean or a bit mask, not a read position. Readers have to work out that it is only a cursor stepping through the row. As part of a wider pass that gives misleading names accurate ones, the cursor should be named for what it is. Behaviour must not change.

The constructor fetches the row for `id - 1` as a short array. It then fills each field in order: type, radius, castRange, groundTarget, targetSide, mpCost, spriteId, summonId, damage, heal, the two-element effect array, then the four attack/defense modifiers and the two regen values. Each read post-increments a local short called `flag`. Nothing tests or masks `flag`. It is just the next column index, so the name misleads. Other classes are getting the same treatment: in BattleScene, `anchors` becomes `blocks` and `grid` becomes `unitCells`, and a Javadoc that wrongly said "equipSlot" now says "level". I'm renaming `flag` to `pos` to match that effort.

I could have switched to literal indices 0..17 instead, but that would make it easy to misalign a column when adding a field. Keeping the sequential cursor keeps the column order implied by the order of the statements. This is purely a rename of a local variable, so nothing outside the constructor depends on it. The casts, the read order and the effect array's two consecutive reads all stay identical. A test that builds an Army from a known table row and checks every field against its expected column would confirm the mapping is unchanged.